Data-access helpers such as QueryWrapperDBUtil.getDataObject declare "throws Exception". Every caller then has to catch or rethrow the broadest checked type, even though only database access can fail. The signature should state the real failure, so callers can handle it precisely.

Today getDataObject builds an empty DataObject with DataAccess.constructDataObject. It then merges into it the rows that SyMUtil.getPersistence().get returns for each criteria in the list. Every checked failure on that path is probably a DataAccessException. Yet the method declares Exception, and that widens every call site. I want to narrow the clause to DataAccessException and add the import. The body stays as it is.

The same cleanup goes on in sibling helpers like getResourceDO, getBranchOfficeDO and FileAccess. There, the higher-level methods wrap DataAccessException in SyMException or APIException. Here I keep the raw persistence exception, because this is a thin query utility. One thing I still need to check is whether persistence get, merge or constructDataObject throw anything checked beyond DataAccessException. If they do, this will not compile. The callers of getDataObject also need a look. Any that catch Exception still compile, but they may now be able to narrow their catch. Beyond compiling, a test should pin down that an empty criteria list gives an empty DataObject, and that rows matching several criteria come back merged into one.